The shared test base class exposes a public helper that builds an in-memory solid-colour bitmap, but its only remaining job is feeding the JPEG file fixture. Shrink the base class's surface so tests create image fixtures as files, while JPEG generation behaves as before.

Right now HostTest has `picture(width, height, color)`, which creates an ARGB_8888 bitmap and fills it with `eraseColor`. `jpeg(path, ...)` calls it and compresses the result to JPEG at quality 100 into a file under `root`. Once the other test files stop calling `picture` directly (they probably only need image files on disk), keeping it public invites tests to go back to in-memory bitmaps instead of exercising the host through real files.

I'll fold the bitmap creation straight into `jpeg`, keeping the same defaults of 40 by 30 and `Color.RED`, the same config and the same compression settings, so every existing `jpeg` caller gets identical bytes. A private helper would also work, but with a single caller inlining is simpler. I still need to search the subclasses for any remaining `picture(` calls and port them to `jpeg`, otherwise they will fail to compile. No new test is needed; the existing image tests should keep passing unchanged.